When a user logs out from the home screen, the device token is often not removed from the server. Logout clears the stored access token before the removal request can use it, so the server keeps sending notifications to a logged-out device. Logout should remove the token first.

Right now `handleDeviceToken` in `LoginService` builds either the save or the delete call, reading the device token from fmsPreferences. It then throws away the LiveData that `apiUtil.fetchData` returns. The logout path in HomeActivity calls `deleteDeviceToken()` and straight away deletes the local database, clears fmsPreferences and blanks the access token. The delete call carries that access token, so it can go out with an empty one or lose the race. The fix is for `handleDeviceToken` to return that LiveData, typed `LiveData<*>` on `ILoginService` as well, and for `HomeViewModel.deleteDeviceToken` to pass it through. Logout can then observe it and do the clearing and the switch to LoginActivity only once the server has answered.

I'd rather do this than keep a copy of the token or add a callback. It reuses what `fetchData` already gives back. `saveDeviceToken` can keep ignoring the result. One open point is whether `fetchData` posts a value on failure too. If it doesn't, logout could hang, so that needs a look.

The logout test should wait until "device-token-1" is registered on the fake server. After the drawer logout it should check that the token is gone, the access token is empty, and the app has moved on to LoginActivity.